The auth interceptor decides whether a request annotated with Trackable may proceed based on a flag that lives on the interceptor instance. The interceptor is shared, so concurrent calls overwrite that flag. The decision for one request can then reflect what happened during a different request's session check, and requests are rejected or continued based on the wrong outcome. Each request should be judged only by the session check performed for that request, even when many calls run at once. The forbidden-response behaviour and the binding flow should otherwise stay as they are.

Right now `refreshSession()` reads the stored cute token, writes `this.tokenValid`, and may try to bind the user inside `synchronized (this.lock)`. When binding succeeds it sets the field to true. `intercept` then calls `refreshSession()` and reads `this.tokenValid` again to decide whether to return `buildForbiddenResponse(request)`. Between the write and that read, another thread running the same interceptor can overwrite the field. The lock only covers the binding block. It does not cover the first assignment or the read in `intercept`, so the result one request sees is whatever thread wrote last.

I could widen the synchronized region around both the check and the read, or make the field volatile. Volatile does not help, because the problem is sharing the value between threads, not whether the write is visible. Widening the lock would serialize every Trackable request behind a network bind, which is heavy and still leaves per-request state stored on a shared object. The value is only needed by the caller that computed it. So I'll hold it in a local inside `refreshSession()`, return it as a boolean, and have `intercept` branch directly on the return value. The field then goes away entirely. The lock stays where it is, guarding the bind so concurrent requests don't all bind at once. The debug logging that appends the flag now uses the local.

Edge cases: if the bind throws, the catch swallows it and the local stays false, so the request gets the forbidden response as before. If the bind returns a non-zero status or a null model, the result is also false. I should check that nothing else in the class or its subclasses reads `tokenValid`. A test should run two Trackable requests concurrently, one with a stored token and one whose bind fails. The test should assert that each gets its own outcome. It should also pin that a successful bind lets the same request proceed.